The shooting and targeting code in the renderer uses bare numbers for its gameplay tuning. These cover the auto-aim cone radius, the reload length, the frames between shots in a burst, the shot speed factor, starting life and respawn invulnerability. The same value, such as the aim radius or the reload length, appears in several places, so changing one copy and missing another puts the game out of sync. I want these tuning values taken from the project's shared definitions so each lives in one place. Game behaviour must stay exactly as it is now.

Right now several methods in MyRenderer hard-code the same tuning numbers. The aim check treats a target as in range when radius2 is at most 9.0f. findTarget repeats that 9.0f threshold in both of its loops, one over other players' objects and one over balloons. renderShotDelay only draws while shooting is above 0 and at most 120. The firing code starts a shot while shooting is above 120 and shooting % 6 is 0. Each shot's direction is scaled by 0.90909094f. The respawn code sets life to 10 and immortal to 180. The comment on the firing code ties these together: a burst fires on multiples of 6 from 180 down to 126, and the remaining 120 frames are the reload that renderShotDelay shows.

The problem is coupling through duplication. The 120 reload boundary has to match between the firing gate and the delay bar. The 9.0f aim radius has to match between the on-screen indicator and both branches of findTarget. Nothing enforces either link. I will reference named constants on Define, which the file already uses for USER_COLOR. Define probably already holds these values or needs them checked. No other code file changes, so I should confirm that AUTO_AIM_RADIUS2, SHOOTING_DELAY, SHOOTING_INTERVAL, SHOT_SPEED, LIFE_MAX and IMMORTAL_TIME exist there with matching types and values. They should be 9.0f, 120, 6, 0.90909094f, 10 and 180. Keeping them in Define rather than as private fields in the renderer makes sense because the other tuning data already lives there, and any other component can read the same value.

The values must be exact, since this is meant to change nothing. The aim comparison tests radius2, a sum of squares, so AUTO_AIM_RADIUS2 must be the squared radius, not the radius. SHOOTING_DELAY and SHOOTING_INTERVAL should be integers so the modulo and comparisons behave as before. SHOT_SPEED must stay a float with the same value, or shot trajectories drift.

Some numbers in the same area stay literal. The 36.0f outer band in the aim indicator is one. The ratio in renderShotDelay still divides shooting by 120.0f even though its guard will use SHOOTING_DELAY. That division is tied to the same reload length, so it needs a look. The 180 that starts a burst is set somewhere else and probably relates to IMMORTAL_TIME only by coincidence, so I won't merge those two ideas. The "Ten hits per life, then 180 frames" comment will still read correctly.

For testing, a check should pin the Define values to the old literals. A behavioural check should confirm that a burst still fires exactly ten shots, on frames 180 through 126 in steps of 6. The delay bar should draw for shooting from 120 down to 1 and not at 121. A target at radius2 exactly 9 should still be picked by findTarget, and one just above 9 should not. After a reset, life should be 10 and immortal 180.